The member e-mail picker labels each address's type with the phone type labels, so e-mail types show the wrong wording, such as a phone label for a work or home address. E-mails should show e-mail type labels. A phone picker built on the same adapter should show phone labels.

Today getChildView in MemberEmailPickerAdapter parses the child's "type" entry with Integer.parseInt and passes it to ContactsContract.CommonDataKinds.Phone.getTypeLabel. E-mail and phone type constants share integer values but not meanings, so an e-mail row gets a phone wording. I'm also adding a MemberPhonePicker that extends MemberEmailPicker and reuses this adapter. A single hard-coded call can't be right for both pickers.

I'll move the label lookup into a protected getTypeLabel(int type) that defaults to Email.getTypeLabel. The phone picker's anonymous adapter subclass can override it with Phone.getTypeLabel. That is lighter than adding a flag or a second adapter class. The parseInt call stays as it is, so a missing or non-numeric type still throws out of getChildView. Tests should check that an e-mail row and a phone row with the same type number each show the label of their own kind.